When a scanned QR code for web login has expired or is invalid, the server answers with specific error codes. The app does not recognise them and falls back to a generic undefined-server-error message. Users should instead see a clear "QR code expired" message that includes the code.

NetworkCodeEnum keeps an enum of server codes the app treats specially. Today it covers the token-expiry codes such as 50500, 50501 and 50504, plus validation codes. Any code it does not list falls into the catch-all entry, which is reported as the undefined server error. So the QR-scan failures 50053 and 50054 (expired) and 400 (bad code) reach the scanner as a generic error, and the scan screen cannot show a specific message. I plan to add three entries next to the token ones: two expired-QR codes and one QR error code. I will also update the class comment so it lists QR codes. Putting them in the existing enum means the current lookup path, which is probably matched by string value, picks them up without a new mechanism.

"400" is a plain HTTP-style code. I still need to check whether it could collide with another meaning elsewhere. The scan activity still has to map these codes to the R.string.scan_qr_expired text. A WebScanActivity test should deliver an expired token and check that the dialog reads that string followed by "[50053]".